The HTTP job tests for commodities and SKUs have no coverage for several jobs. Nothing checks maintaining a commodity through the update service, where one SKU is changed and another is added in the same call. Nothing checks batch sold-out of SKUs by commodity type and supplier, or setting a commodity and all its SKUs to one status. Please add coverage for these, including their failure messages. The existing detail assertions also take the first SKU in the list and assume it is the one created first. They should look the SKU up by its id instead.

Today the test class creates a commodity with its SKUs and reads it back through UccQryCommodityDetailBusiService/qryCommodityDetail. It then picks skuInfoList.getJSONObject(0) and treats that as the SKU it cares about. In the creation test it also asserts that this SKU's id equals the first of the returned skuIds. That only holds while the detail query returns SKUs in creation order, which is probably not guaranteed. Once a test adds a third SKU to a commodity, position-based access is no longer meaningful at all. So before adding anything, I want a small static helper that walks skuInfoList, matches on skuId, and fails with AssertionError if no SKU has that id. The three existing places that use index 0 switch to it. In the rename test the id is first, and in the sale-number test it is skuId.

The first new job is the commodity maintenance call, UccCommodityInfoUpdateBusiService/dealCommodityInfoUpdate. A pending commodity is the natural starting point. To change an existing SKU, the request needs its skuSpecId, skuPicId and skuPriceId, so I read the detail first and take them from the SKU found by id. The changed entry carries operType "1" with a new name, price 4444, a spec value "green" and a new picture URL. The added entry carries operType "0" with a name, price 100, stock 5 and one new colour spec. Both entries go into salesAttributesVo, and the request also carries a new commodityName and an updateOperId.

Afterwards the detail should show the new name and three SKUs, the two from creation plus the added one. The changed SKU, found by id, should show the new name, price, spec value and picture. The added SKU has no id I know up front, so I find it by its unique name, built from the commodity's key, and check its price and spec value. Removing commodityId should give the validation message "商品ID不能为空".

The second job covers two status services. UccBatchSoldOutSkuBusiService/batchSoldOutSku takes a list of commodity type ids, a supplierId and a username. I start from an on-shelf commodity so that sold-out is an actual transition. Both SKUs should then report skuStatus 5. Next, UccCommodityAndSkuStatusService/updateCommodityAndSkuStatus with status 6 should move both SKUs to 6. The sold-out call relies on the creation helper returning typeId and supplierId on the commodity object; that still needs a look. I read the statuses through UccSkuQueryBusiService/querySkuByCommdId's rows and collect them into a list. Comparing with Arrays.asList(5, 5) assumes exactly two SKUs, which matches what creation produces. The order of the rows does not matter, because both values are the same.

For the missing-commodity case, I use System.nanoTime() as the commodityId, since it is very unlikely to exist. The expected message is "商品不存在". Sold-out is filtered by type and supplier, so it could touch other commodities of the same type. Each commodity here probably gets its own type and supplier, and that is worth confirming.

The class Javadoc needs updating to mention maintenance with a changed and an added SKU, sold-out and status, and the rule that a commodity type with SKUs on sale cannot be deleted. java.util.Arrays gets imported. Beyond that, nothing outside this test class changes.